The project's Java packages use capitalised names such as Adapter.Mine, Entity.UserModel and Utils.Date. That breaks Java's lowercase package convention and is inconsistent across the codebase. Packages should be lowercase and consistently named (for example adapter.recyclerview, model, utils.date) so imports are predictable throughout the app.

This adapter sits in com.garvodor.myhome.Adapter.Mine and imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, Voucher from Entity.UserModel, and DateUtils from Utils.Date. The project is moving everything to lowercase packages. Adapter becomes adapter, RecycleView becomes recyclerview, Entity becomes model with lowercased subpackages, and Utils becomes utils. So this file's own package declaration has to become adapter.mine, and every project import has to point at the new locations. The R import and the Android and java.util imports stay as they are.

Nothing in this file's logic needs to change. The work is that every file is moved and every reference updated in the same sweep. A stale import anywhere breaks the build, because case matters in Java package names. On case-insensitive file systems the directory renames probably need care so that version control records the case change. The check here is simply that the project compiles and this voucher list still renders dates through DateUtils.